DeleteCardFeature does not match the current BaseFeature contract. It passes type parameters in a different order and count, and it uses named arguments (epic, resultAndMessage) that the other features no longer use. It should wire up the same way the rest of the features do, so the module compiles and stays consistent.

Right now DeleteCardFeature extends BaseFeature with four type arguments: state, wish, effect and action, in that order. It passes the epic under `epic` and the mapper under `resultAndMessage`. The other features are moving to one shape with five type parameters: Wish, Action, Effect, State, and a news type, in that order. Their named arguments are initialState, wishToAction, actor, reducer and newsPublisher. This feature has to follow that shape or it will stop compiling against the shared base.

I'll keep the same collaborators: DeleteCardExecuteFactory, DeleteCardEpic built from schedulers and paymentApi, DeleteCardReducer and EffectToActionMapper. Only the parameter names change, to actor and newsPublisher. The type arguments become Wish, DeleteCardAction, DeleteCardEffect2, DeleteCardState and DeleteCardAction2, with Wish, DeleteCardEffect2 and DeleteCardAction2 imported from app.addcard. Those types probably still need a check that they line up with what the factory, epic, reducer and mapper actually produce and consume. For a test, building the feature and sending a delete wish should still reach the payment API and move the state through the reducer as it does now.